The brush filters panel and the tools panel each carry an identical copied line that gives unselected tab titles the theme's icon colour. The two copies can drift apart. This panel should get that tab colouring from the shared base class, so all tab strips look the same on every theme.

Right now getView in BrushFiltersViewController calls setTabTextColors on titleStrip itself. It passes ThemeManager.getIconColor() for the normal state. For the selected state it reads the strip's current colour with getColorForState for state_selected, falling back to 0. ToolsViewController has the same line with the same comment. Keeping two hand-copied versions means a fix to one will probably miss the other. ViewController already holds shared theming helpers such as setTextColors, so I'm adding a protected static helper there that takes a TabLayout. Both panels will call it.

Behaviour has to stay exactly the same. The selected colour is still read from the strip at call time, so the strip's styling must be in place before the call. The call order stays unchanged: after setBackgroundColor, before the pager adapter is set. ViewController will need the TabLayout import. A test should check that on each theme, unselected tabs show the icon colour and the selected tab keeps its original colour.